When one of the saved-clips repositories reports no internet connection, the manager never treats that request as finished, so the loading state stays stuck until a reset. Also, with a Nest camera cached, a small requested clip count gets inflated to the Nest cap. Both should behave correctly.

Right now onNoInternetConnection only forwards the event to repositoryManagerResponseListener. Its doc comment says outright that it does not count toward completion, so the in-progress flag stays set until a reset. That means an offline answer from either repository leaves the manager waiting forever for a completion that never arrives. The fix is to call verifyAllRequestsCompleted after forwarding, the same way a normal answer is counted, and to rewrite the comment to say the flag clears once both repositories have answered. I still need to check that onNestRequestError and the error paths count consistently, so that no request is counted twice.

Separately, the saved-clips count uses NEST_SAVED_CLIPS_LIMIT outright whenever either cached list contains a Nest camera. That caps large requests, but it also raises small ones up to the limit. Taking minOf of the limit and numberOfSavedClips fixes this while keeping the cap. Tests should cover three things: an offline answer from one repository plus a normal answer from the other clears the in-progress state; a request for more clips than the limit with a Nest camera yields the limit; and a request below the limit yields the requested count.